The navigation-direction classes wrap each argument in a redundant explicit cast, such as (Parcelable) Parcelable.class.cast(handoverType), before putting it into the Bundle. Linters flag these casts. We want them gone so the code reads cleanly, with no change in behaviour.

In getArguments, the handoverType value goes through one of three paths. If Constants.HandoverType is assignable to Parcelable, or the value is null, it goes to putParcelable. If the type is Serializable, it goes to putSerializable. Otherwise the method throws UnsupportedOperationException. Each call already has the right static type, because Class<T>.cast returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The (Parcelable) and (Serializable) casts in front are therefore no-ops. They only add noise and produce redundant-cast warnings.

I drop the outer casts and keep Class.cast. It still does the runtime check, and it compiles even when the declared type does not statically implement the interface, which a bare assignment would not. Null still passes through either cast unchanged. The same pattern recurs in the other direction classes, so I apply the same edit to each. A test should confirm that an enum value still lands under its key through putSerializable.